When a scanned folder cannot be listed, for example because it is unreadable or not a directory, multi-file processing fails with a bare NullPointerException instead of a clear error. The failure also leaves the wizard's selected file pointing somewhere other than the scanned folder or list file. The user should get a readable error, and the selection should always be restored.

The folder-listing helper passes the result of `folder.listFiles(f)` straight to `Arrays.asList`. `listFiles` returns null when the path is not a directory or an I/O error occurs, so this throws a NullPointerException with no useful message. I'll check the null and throw a `TechErrorException` saying "Cannot list folder " plus the folder. I could return an empty list instead, but then the run would silently process nothing and report success. Callers such as the console controller already catch `TechErrorException` and show a tech error. That exception has no cause, so the controllers should pass null rather than the string "null" as the detail. That is a separate adjustment.

In the main processing method, `wizardState.setSelectedFile(input)` runs after the block that marks the progress tracker finished, which is probably a finally. So when an exception escapes, including the new one, the selection is never restored. I'll move that call inside the block so it runs on every path. Tests should cover two things. Listing a non-directory should raise `TechErrorException` with that message. The selected file should equal the input after both a normal run and a failing run.